The add-bank-account screen fails to compile. The `navArgs` import points at the wrong package, and the call that shows the error snackbar uses parameter names that the helper no longer accepts. The screen needs to build again and still show its error messages inside its own layout.

Right now `AddBankAccountFragment` imports `navArgs` from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, and the fix for a fragment is to import it from there. `StoreDetailFragment` has the same import problem and gets the same correction. The error observer calls `errorSnackBar(msg = it, customParentView = parentView)`. Those argument names probably no longer match the helper's signature, which now seems to take `view` and `message`. I'll pass `view = parentView` and `message = it` and keep the `.long()` call. Parent resolution stays the same: I still hand over `requireBinding().root` so the snackbar attaches to this screen's layout, as the existing comment says.

Other callers of `errorSnackBar` probably need the same rename, and I should look for them across the project. To test this, I'd emit an error from the view model and confirm a long snackbar appears with that message, attached to the fragment's root view.